The mini-app web view model still depends on the old menu service repository, which no longer fits where the SDK's feedback and menu-service calls now live. Point the view model at the current API type so the screen builds and wiring against the updated SDK keeps working.

Right now MiniAppWebViewModel takes a MenuServiceRepository in its constructor and stores it as menuServiceRepository, next to the web view, MenuV2, and ApiService2 dependencies. The SDK side has moved the calls this view model needs onto FeedbackApi, so keeping the old type means either the import no longer resolves or the view model is wired to the wrong abstraction. The smallest change is to swap the import and the constructor parameter's type to FeedbackApi and keep the field name menuServiceRepository. That way every use inside the class stays untouched and the change stays narrow. Renaming the field would be tidier, but it would spread into every call site for no functional gain.

Still to check: whoever builds this view model, probably a factory or DI module, has to supply a FeedbackApi. Each method called on menuServiceRepository needs to exist on FeedbackApi with matching signatures. A test should build the view model with a fake FeedbackApi and confirm the feedback or menu-service paths reach it.